The clues bucks screen doesn't compile against the current helper classes. Its JSON parsing, loading dialog handling and view pager setup call methods under names that the helper classes no longer seem to offer, and the pager listener is registered through a method called `c`, which is unclear. Please bring the fragment in line with the helper names the rest of the app now uses. Balance parsing (including the deep-link variant), the loading dialog and the page indicator should behave as before, so the screen builds and keeps showing balances and expiry details.

Right now the fragment uses `JsonUtils.optJsonObject` and `JsonUtils.optJsonArray` to walk the balance response. In the balance API path that is `msg`, then `cb_balance_details`. In the deep-link path it is `response`. Inside `parseBalanceDetails` it reads `datewise_cb_expiry_data` with its two expiry arrays and `user_applicable_configurations`. `fetchFromDeepLink` opens and closes its spinner with `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. `setupViewPager` passes the result of `createPageChangeListener()` to `viewPager.c(...)`. What `c` is meant to be is unclear. Given its argument, it is almost certainly the page-change registration.

The cause is a naming mismatch, not a logic fault. Sibling code in the clues bucks fragment variant, the order tracking screen and the API client is moving to `JsonUtils.getJsonObject`, `JsonUtils.getJsonArray`, `LoadingDialog.show` and `LoadingDialog.dismiss`. So this fragment should use those names too and stop keeping its own spellings. For the pager, the standard `ViewPager.addOnPageChangeListener` is the clear choice. It states intent, and it adds the listener rather than replacing one, which matches how the listener is created fresh in `setupViewPager`. I'm not going to add wrappers or aliases in `JsonUtils` or `LoadingDialog` to keep the old names alive. The other call sites are converging on one set of names, and two names for the same helper would just drift apart again.

The main risk is semantic. The old names start with "opt", and the new ones start with "get". In `org.json`, `get` throws on a missing key while `opt` returns null. I still need to check what `JsonUtils.getJsonObject` and `getJsonArray` do when a key is absent or the parent is null. This matters most in `parseBalanceDetails`, where `dateWisecbExpiryData` or `userAppliedConfig` may be missing. Today the code just passes the result on to `optJsonArray` and `optInt`. If the helpers return null, nothing changes. If they throw, both `parseResponse` callers are wrapped in try/catch. Per the existing comment, a failure then leaves `balanceDetails` at its earlier value (null on first load) and returns null. That would turn a missing optional section into a whole-parse failure, so I want to confirm the helpers' behaviour before settling on this.

The dialog side is simpler. `fetchFromDeepLink` still returns early if `loadingDialog` is showing. Both `onSuccess` and `onError` still dismiss it. Only the helper names change. I should check that `LoadingDialog.dismiss` tolerates a null or already-dismissed dialog the way `dismissLoading` did. The error path can run after the fragment has been torn down.

The pager setup otherwise stays the same. `setOffscreenPageLimit(2)`, `setClipToPadding(false)` and `setCurrentItem(selectedPosition, true)` run before the listener is attached, and the indicator is rebuilt afterwards. If `setupViewPager` can run more than once on the same pager, `addOnPageChangeListener` would stack listeners. That may be worth a look, but it is separate from this rename. Beyond this file, any remaining callers of the old `JsonUtils` and `LoadingDialog` names elsewhere in the project need the same treatment, or the build will still fail.

A test should feed `parseBalanceDetails` a full sample response. It should check `balance`, `pendingBalance`, both expiry lists (CB+ into `expiryInfos`, non-CB+ into `balanceInfos`), `redemptionLimit` from `percent` and `expiredBalance` from `max_cap`. A second case should drop `datewise_cb_expiry_data` and `user_applicable_configurations` to pin down the missing-key behaviour. The deep-link parse should be checked with the balance nested under `response`. A UI-level check should confirm that swiping the pager updates the indicator and padding, and that the loading dialog closes on both success and error.